The KDoc comments on `distanceBetween` and `formatDistance` in `NullableUtils` begin with a stray "[onboarding5]" tag. It looks like a leftover working marker and means nothing to readers of the API docs. The docs should read as plain descriptions of what each function does.

Two doc comments in `NullableUtils` open with the bracketed prefix "[onboarding5]". One is on `distanceBetween`, which returns the great-circle distance in whole metres and ignores altitudes. The other is on `formatDistance`, which yields "850 m" or "12 km" style subtitles, or null when there is no distance. The prefix adds nothing to either description and will leak into generated docs and IDE hovers. The fix is to delete the tag and leave the rest of each sentence untouched. Neither function signature nor body changes, so no behaviour shifts.

A project-wide search for "[onboarding5]" is worth running so none remain. No test is needed because nothing executable changes. At most, a build confirms the KDoc still parses.